In the collaboration service's provider API, the flat list returns one entry per provider workspace, but those entries cannot be fetched one at a time. This fails when the entry id carries a workspace URL with dots. A single workspace of a provider also cannot be read by its id. Both reads should return the same data the list shows, so that clients can refresh one entry without pulling the whole list.

The flat provider list keys its entries as the provider id, a dot, then a workspace part. The test already relies on this with names keyed by slack plus ".Beta". For a Slack workspace, that part can be a URL such as acme.slack.com. A GET on that id probably goes wrong in one of two ways. The path matching may treat the trailing dots as a suffix, or the lookup may split the id at the wrong dot. Either way it misses the workspace. I want to split once, at the first dot after the provider id, and keep everything after it whole as the workspace label, dots included. Splitting at the last dot would break any URL.

The provider's workspace collection also needs a read of one item by id. The id here is the sha256 hex of the workspace key. It should answer with the same object the list holds, name included. I also need to check what comes back for an unknown id.

The test should pin two things. The dotted entry returns 200 with workspaceLabel exactly "acme.slack.com". The workspace fetched by DigestUtils.sha256Hex("beta") returns 200 with name "Acme.beta".